The view-model wiring for the home screen no longer matches what HomeViewModel expects. The view model has been reworked around downloading and storing media: fetching media info, downloading media, merging video with audio, saving to the local database and looking up already-downloaded items by URL. The factory still builds it from the old history, file, clipboard and app-rating collaborators, so the DI component no longer builds and the home screen cannot be created. The wiring should supply exactly what HomeViewModel now takes, so the app builds again and the home screen starts with working collaborators.

Right now the SwitchingProvider in ViewModelComponentImpl builds HomeViewModel in case 1. After the ConfigRepository it passes a FetchMediaUseCase built from a MediaMapper, then a HistoryRepository and a FileRepository, which both use an np0 built from the application context and 1. Next come a ClipboardUseCase and an AppRatingUseCase. The list ends with LocalMediaRepository, the two recommendation use cases, AppDataStore and RemoteConfigReader. The HomeViewModel constructor has moved to a different set of collaborators, so this call no longer compiles, and nothing else in the file matters until it does.

The new positional list keeps the parts that stay the same: ConfigRepository first, and LocalMediaRepository, RecommendationAppsUseCase, RecommendationVideosUseCase, AppDataStore and RemoteConfigReader at the end. Between them go MediaApiClient, DownloadMediasUseCase, DownloadVideoWithAudioUseCase, SaveMediaToLocalDbUseCase and GetDownloadedMediaByUrlUseCase. I keep the construction inline like the other cases instead of adding new provider methods. Every other ViewModel in this switch is built this way, so a one-off provider would stand out. Most of the new use cases take an AppDispatchers and the result of provideVideoRepository(). MediaApiClient takes a parser, the repository and dispatchers. DownloadMediasUseCase also needs a NetworkInfoHelper built from the application context.

NetworkInfoHelper is now the app.media3 type, so the import moves there. LocalMediaRepository also gets that helper, so I need to check that its constructor accepts the app.media3 type too, not the old network one. MediaApiClient wants app.media.MediaParser, but app.media.parser.MediaParser is still imported and probably used elsewhere in the file. I will write the new one fully qualified rather than swap the imports. The imports for MediaMapper, FetchMediaUseCase, HistoryRepository, FileRepository, ClipboardUseCase, AppRatingUseCase and np0 become unused, so they go.

getViewModelKeys carries @Override. The supertype ViewModelComponentBase probably no longer declares a method with that signature, which would make the annotation a compile error. I will drop the annotation and keep the method, since the provider map still needs it. The builder still expects 9 entries. That count does not change, because HomeViewModel keeps the same key and only its constructor arguments differ.

Wiring elsewhere has to be brought in line in the same pass. RatingDialogFragment gets its in-app review controller, remote config and review repository injected, and MissionDialogFragment gets an injector. The ActivityRetainedComponentManager entry points move to the HiltWrapper_ interfaces. GsonConverterFactory is created through its factory method instead of the constructor, and ServiceInjectable leaves HiltEntryPointBase. A leftover stale constructor or interface anywhere blocks the build just as much as this one does.

One thing stays as it is. The comment above case 1 says every provideVideoRepository() call creates a separate DownloadRepository, and the new use cases each still get their own instance. Whether they should share one needs a separate look. For tests, I want something that requests the HomeViewModel through the factory and checks that it constructs without throwing. I also want getViewModelKeys to hold its 9 keys. A test that RatingDialogFragment comes out of injection with non-null fields would cover that neighbouring change as well.